Challenge statistics lose the difference between "no recoins recorded" and "zero recoins". When a challenge's in-challenge statistics are saved with recoins earned or spent left null, loading the challenge again gives 0.0 for them. Callers that treat null as "unknown" or "not applicable" then see a real zero and may show or total it wrong. After a save and load, the recoins earned and spent values should come back exactly as written, with null staying null.

In ChallengeMapper, writeInChallengeStatistics always writes the nested dictionary and only sets each field that is non-null, so a null recoins value becomes a missing key. On the read side, readInChallengeStatistics reads the weights with getWeight and the meters with getDistance, but reads recoins earned and spent with plain getDouble. In Couchbase Lite, getDouble returns 0.0 for a missing key, so a null becomes 0.0 on the way back. The comments on both functions say as much, which means the loss is known, not accidental, but it is still wrong for callers that expect a nullable value.

The fix belongs on the read side. The file already has a getOptional helper that takes an accessor, and I'll pass dict::getDouble to it for both recoins keys. That way a missing key comes back as null, in the same style the file probably uses for its other optional fields. I won't change the write side to store explicit nulls or a sentinel: omitting the key is already a clear "absent" marker, and data already saved keeps reading correctly. A real 0.0 that was written is still stored as a key, so it still reads as 0.0. The comment on the writer and the KDoc on the reader both describe the old behaviour, so I'll update them too.

A test should save a Challenge whose InChallengeStatistics has null recoins earned and spent and check both come back null. It should also check that an explicit 0.0 and a non-zero value round-trip unchanged. Statistics with every field null should still read back as a non-null object. A key holding something other than a dictionary should still read back as null.